The project no longer builds because code that loads bitmap fonts, such as the title menu, calls FontManager.g_myLoadImageFont, but FontManager offers only differently named loaders. Font loading should be reachable under the g_-prefixed names callers use, with caching behaviour unchanged.

Today FontManager has two static loaders, loadImageFont and loadImageFont2. The first upper-cases the path, strips "GFX/FONTS/" to build a cache key, gives Japanese fonts a separate key so a language switch does not reuse the wrong glyphs, and returns the cached TAngelFont. The second just forwards with ox and oy set to 0. Callers, MainMenu's setupGFX among them, now use g_myLoadImageFont, the g_ form that other statics such as bb_functions.g_Upper and GuiHelpers.g_loadgui2 follow. I rename both methods, and have the two-argument one forward to the new name. I prefer this to a thin alias, because two names for one loader would invite callers to split across them.

The bodies stay as they are. The body reads myf2.font, which matches c_TMyFont's field now being named font. I still need to check whether the body's cache-map reference matches the map's new name, listaFontow. I also need to search for any remaining calls to loadImageFont or loadImageFont2 elsewhere. A test should check that loading the same path twice returns the same font instance, and that the two-argument call matches the four-argument call with 0, 0.